The add-category screen's layout now has a children container plus title, subtitle and description text views. The data binding class for that screen exposes none of them, so screen code cannot reach these views through the binding. The binding needs fields for them, so the screen can fill in the header text and the list of child categories without looking the views up by hand.

ActivityAddCategoryBinding currently ends its public fields at tvIconColor, and its protected constructor takes the views in a fixed order that ActivityAddCategoryBindingImpl must follow. The Impl maps ids into a bindings array, and its comment gives 24 slots: the root plus 23 ids. The new layout ids (ll_children, tv_title, tv_subtitle, tv_description) have no slot and no field. I add four @NonNull final fields, llChildren as a LinearLayout and the other three as TextViews. I add them to the end of the constructor and assign them there. Adding to the end keeps the meaning of every existing argument unchanged. Inserting them in the middle would, as the constructor comment warns, still compile but wire the wrong views whenever two types match.

In the Impl, ids 24 through 27 go into sViewsWithIds, and the mapBindings count rises to 28. The Impl's slot comment still needs a look, since it still says 24. The four new casts must be passed in the same order as the constructor. The layout must actually give these ids to views of the matching types, or the casts fail at runtime. Other binding classes are gaining fields the same way, so their Impl classes probably need the same treatment. A test should inflate the screen and check that each new field is non-null and is the view with the expected id.